The shared Kotlin helpers for formatting and view visibility read like Java getters: callers write `view.getVisible()`, `"0930".getArray()`, `75.getDFormat()` and `getTime()`. Code being brought into the base module expects property syntax instead, such as `view.visible`, `"0930".array`, `75.dFormat`, `seconds.mmss` and `time`. It also expects plain functions `getSp(14f)` and `getSp(14)` that turn scaled pixels into pixels, and these don't exist yet. Please make these helpers usable that way without changing any result they return. The incoming code should then compile against the shared utilities as written.

Today this file has a mix of styles. `Int.dp` and `Float.sp` are extension properties, but most helpers are functions named like getters. `String.getArray()` splits "0930" into [9, 30] and gives [0, 0] on bad input. `getS2hhmm()` and `getMmss()` turn a seconds string into Chinese hour/minute or minute/second text. `Int.getFormat()` zero-pads single digits, and `getDFormat()` turns minutes into "hh:mm" through it. `getSplash()` replaces dashes with slashes. `View.getVisible/getGone/getInvisible()` set visibility, and the top-level `getTime()` returns today as "yyyy-MM-dd". The code moving into this module calls all of these as properties, so it does not compile.

I am turning each of these into an extension property with a getter, or a top-level property in the case of `time`, and keeping every body as it is. `dFormat` then uses `h.format` and `m.format`. I considered keeping the old functions next to the new properties as aliases, but that can't work. On the JVM, `val String.array` compiles to a static `getArray(String)`, which is exactly the signature of the existing `fun String.getArray()`, so the two would clash. The same JVM naming also means Java callers keep calling `getArray`, `getVisible` and the rest unchanged. Only Kotlin call sites need rewriting, and I still need to find and update every `.getX()` use in the project.

The visibility properties are `Unit`-typed getters with a side effect. It's unusual, but it is what the callers expect. The catch is that simply reading the property changes the view, for example when a debugger evaluates it. The `time` property has a very common name. Inside any scope that has its own `time` variable or member, that local wins, so existing code there won't pick up the helper by accident. New callers in such scopes may need to qualify it.

I'm adding `getSp(Float)` and `getSp(Int)` as plain top-level functions using `COMPLEX_UNIT_SP` with the system display metrics. The Int version truncates, as `Int.dp` does. I need to check that `getSp(sp: Float)` doesn't collide at the JVM level with the getter of `val Float.sp`, which also compiles to a static `getSp(float)` in the same file class. If it does, one of them needs a distinct JVM name before this builds.

Tests should pin down that results are unchanged. "0930".array should give [9, 30], and a one-character string should give [0, 0]. "3725".s2hhmm should give "1小时2分钟", and anything under 60 should give "". "125".mmss should give "2分5秒", and "0" should give "". 7.format should give "07" and 12.format "12". 75.dFormat should give "01:15". The splash property should turn "2024-01-02" into "2024/01/02". On a view, reading `gone`, `visible` and `invisible` should set the matching visibility. `getSp(10)` should equal the truncated `getSp(10f)`.